The TV detail screen's loader in app.browse, LoadDetailCoroutine, no longer lines up with the data it reads. The season tab label and the TMDB merge step use property names that the season and TMDB result models do not expose, so this part of the app is probably failing to build. The season buttons should again read "Temporada" plus the season's number. The TMDB merge should again fill the detail screen from that result: id, synopsis, genre, runtime, poster, backdrop and title logo. Each field should follow the same fill-if-empty or replace-if-present rules as today.

LoadDetailCoroutine builds one Button per season, labelled from s.number. After the Xtream data is applied, it merges an optional tmdb result into the DetailActivity fields. It does this through it.id, it.overview, it.genres, it.runtime, it.posterUrl, it.backdropUrl and it.logoUrl. The models these values come from use a different vocabulary. Related code works with tmdbId, plot, genre, poster, backdrop and titleLogo, and ContentItem's copy helper lists all of those names. So the season value is probably called season, and the TMDB result probably exposes tmdbId, plot, genre, duration, poster, backdrop and titleLogo. The old names no longer resolve, which is the cause.

The fix is to point each accessor at its real property and leave the merge logic alone. tmdbId, posterUrl and logoOverride still take the TMDB value only when it is non-null, via ?:. titleOverride, castOverride, metaOverride, titleLogo and the other fields are still filled only when empty, via ifEmpty and orEmpty. I could rework which TMDB value lands in which activity field; the inline comment already notes that cast goes into genres and genres into castOverride. That belongs to a separate review, though, and mixing it in would hide the rename. The import of SharedUtils.Companion.optStringOrEmpty is probably needed by JSON reads elsewhere in this file. I want to confirm it is actually used there rather than left unused.

Edge cases follow from the operators. A null tmdb skips the whole block. Null TMDB strings become empty through orEmpty, so existing values survive. The season label should match whatever the Season model stores. Other callers of these models should be checked for the same stale names. A test should check three things. The season button text is "Temporada " followed by the season value. A TMDB result with poster and backdrop replaces posterUrl and logoOverride, while a null one keeps the Xtream values. Non-empty Xtream fields are not overwritten by plot, genre or duration.